The subscriber index that registers event handlers for AppBackupManagerPresenter and AppListFragment is written against a local eventmeta package. The app should use the standard greenrobot EventBus metadata types instead. As things stand, the index does not line up with the EventBus library the app actually uses. It can fail to compile or be ignored at runtime, so the handlers for APK-install, name and timestamp events may never be found through the index. The index should register the same handlers on the main thread in the form that EventBus expects.

Right now SubscriberIndex implements SubscriberInfoIndex and builds its entries from types in eventmeta. Each SubscriberMethodInfo gets a method name, an event class, ThreadMode.MAIN and a trailing 0. Each SimpleSubscriberInfo is built from only the subscriber class and its method array. That gives AppBackupManagerPresenter a single onApkInstalledEvent handler for ApkInstallEvents.Marker. AppListFragment gets two onEvent handlers, one for NameEvents.NameHolder and one for TimestampEvents.TimestampRecord. The registrations themselves are fine. The problem is the types: they come from eventmeta and not from org.greenrobot.eventbus.meta, so this index probably isn't the kind of index the real EventBus accepts.

I'm switching the four imports to the org.greenrobot.eventbus.meta package and adjusting the constructor calls to match. SubscriberMethodInfo drops the trailing 0 and uses the name, event type and thread mode form. I'm reading that 0 as the default priority, so nothing changes in ordering. SimpleSubscriberInfo takes a boolean between the class and the methods, and I'm passing true, which tells EventBus to fall back on the superclass's subscriber info. That seems right for fragments and presenters that may inherit handlers, but it still needs a check against the class hierarchy. I'm also not touching the ThreadMode import in this file, so I need to confirm it resolves to org.greenrobot.eventbus.ThreadMode. Otherwise the constructor calls won't compile.

Other files need a look too. The EventBus builder probably has to add this index, and the eventmeta package and its users may have to go or move. A test should register each subscriber on a bus built with this index, post Marker, NameHolder and TimestampRecord, and check that the matching method runs on the main thread. It should also confirm the index returns info for both classes and none for an unrelated class.